The network-failure code -400 is hard-coded as a bare literal in FeedbackPresenter and in many other presenters, the base presenters, NetworkHttpTool and SplashActivity. Give it one shared, named definition so every failure path reports the same code and it can't silently drift.

In FeedbackPresenter, both onFailure callbacks pass the literal -400 with "网络异常": the one for onGetFeedbackTypes and the one for onSubmitFeedback. The same magic number appears in the base presenters' getErrorCode, in NetworkHttpTool.ResultState.createResult, and in SplashActivity, which compares a refresh failure's code against -400 to decide whether to keep the logged-in state. Nothing ties the producers to that consumer. If one side changed, the login fallback would quietly break.

I'll route every use through a single constant, JeConstants.CODE_NET_ERROR, in the libcore constants package that the shared modules already depend on. I could instead have presenters call getErrorCode(result). That would let subclasses override the code and would change behaviour, so I keep the fixed value. The constant must stay -400 so existing comparisons behave identically. Files that lack the import need it added. A test should check that the feedback failure paths report the same code SplashActivity checks for.